ScheduleCampaignDialog calls its adapter, dialog and null-check helpers through short, unclear names such as j_2, Intrinsics.d/c/k, g(), f(), c(), m(), n(), h() and e(). These do not match the public Groupie, Kotlin runtime and AndroidX fragment APIs that the neighbouring screens are moving to. As a result the dialog does not read as ordinary code and cannot be maintained alongside them. Make the dialog use the libraries' documented names everywhere. Its behaviour must not change: same theme, full-screen window, per-day list, apply and cancel handling, and failures on an unset viewModel or binding.

The dialog shows a per-day schedule list, lets the user open an intervals editor for a tapped day, and applies or cancels the schedule. Each step goes through unclear members. The adapter is typed as GroupAdapter<h.h.a.j_2>. The list is cleared with h() and filled with e(). The view comes from binding.n(). The theme is returned from an override named g(). The window is read through f(). The dialog closes itself with c(). The editor is opened with m(fragmentManager, tag). Every parameter check and every unset-property failure goes through Intrinsics.d, Intrinsics.c and Intrinsics.k. LinkBrandsFragment, BrandSelectionItem and WidgetBrands are switching to com.xwray.groupie and the kotlin.* packages with their real member names. This class would be left on names that nothing else uses, so it probably stops compiling against those types.

The fix is to name each call by its purpose in the public API. The view holder type becomes com.xwray.groupie.GroupieViewHolder, in the lazy adapter field, in getRecyclerAdapter and in the local in populateList. The adapter calls become clear() and add(). The fragment members become getTheme(), getDialog(), dismiss() and show(). The binding root comes from getRoot(). The Kotlin helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am choosing the mapping from how each call is used. Intrinsics.d guards incoming parameters, Intrinsics.c checks values just obtained (the binding, the dialog, a button, an observed state), and Intrinsics.k always sits right before throw null on an unset field. The zero-argument call on the dialog in both click listeners runs right after applySchedule or cancelSchedule, so it is dismissal. The int-returning override that yields R.style.PartnersFullScreenDialogTheme is the theme.

I could keep the short names and add a thin wrapper layer, but that hides the real API behind a second vocabulary. It would also diverge from the other screens being converted the same way. Renaming in place keeps the logic, the comments and the control flow exactly as they are.

Behaviour has to stay identical. The throwUninitializedPropertyAccessException calls still come before the existing throw null, so an unset viewModel or binding still fails at the same spots. The ClassCastException noted for non-DayScheduleItem rows in onItemClick is left untouched. populateList still clears first, adds one DayScheduleItem per selected day, and makes one notifyDataSetChanged call at the end. An empty selection still yields an empty list. The viewModel is still set only through Companion.newInstance. The comment there says a dialog created any other way has no viewModel, and the first access throws. I am not changing that.

This file's import block probably also has to move from the old h.h.a and m.* packages to com.xwray.groupie and kotlin.*, matching the other classes. I need to check it, and check that DialogScheduleCampaignBinding really exposes getRoot(). IntervalsCampaignDialog should also be checked, to confirm that show(FragmentManager, String) is available on what its newInstance returns. The remaining files in this package that still use the old names need the same treatment.

Tests should lock in behaviour rather than names. Showing the dialog should apply the full-screen theme and let onStart size the window. With a presenter that has some selected days, the list should hold one row per day and rebuild cleanly on each call, with no duplicate rows. Tapping apply should call applySchedule and close the dialog. Tapping the toolbar should call cancelSchedule and close it. Tapping a row should open the intervals dialog for that row's day number. A dialog built without newInstance should still throw when its viewModel is first read.